The fake shop server used by the app's tests has two gaps. Tests cannot check which push registration id a user's app sent after login. They also cannot make the server announce a newer app version than the seeded one, so the upgrade prompt path cannot be exercised.

Right now jgInit stores the registration_id on the logged-in user as pushId, but nothing reads it back, so a test that logs in through one-tap login has no way to confirm the id reached the server. I plan to add a small pushId(phone) on Shop that returns user(phone).pushId. The ShopServer wrapper exposes it and takes the shop lock, the same way other server state is guarded. A test then compares it with JPushInterface's registration id for a fixed phone number.

For version, the handler always reports the seed's edition, and is_pop is 1 only when that edition compares greater than the client's version. I would rather not build a mutation API for the seed. Reading a system property, shopserver.version, that falls back to the seed edition is enough. The same edition value has to feed both the reported edition and the is_pop comparison, so the two stay consistent. With the property unset, behaviour stays as it is today.